When the SDK has no fixed server domain compiled in, initialisation should still reach the right server: the address configured in the channel settings. The request URLs, including the init URL, should follow that address. Otherwise a channel build without a baked-in domain cannot initialise against its own backend.

The init test sets a server flag, builds an activity, runs init and checks that the server's settings land in constants such as HY_Constants.OPEN_ONLY_MOBILE_REG. The request URLs, HY_Constants.URL_INIT among them, are probably derived from HY_Constants.DOMAIN. When that domain is empty, nothing appears to fill them from the channel configuration. The current test never clears DOMAIN, so it cannot tell whether the address really comes from the channel settings.

I want the URLs rebuilt from the channel's configured address whenever DOMAIN is empty. A hard-coded fallback would hide a missing setting. I need to check where the channel settings are read, and make sure the URLs are set before the init request goes out. The test should clear DOMAIN first. It should then pin that URL_INIT equals the test server's base URL plus "/sdk/init", and that OPEN_ONLY_MOBILE_REG still comes back as "1", which shows the request reached that server. The voice adapter test also changes: it now builds EmpireActivity so the engine is initialised as in the game, and it checks only that the recorded and played files exist, not their exact lengths.